The network module that builds our JSON codec, OkHttp client, Apollo client and Retrofit instance calls these libraries through unclear names: single-letter builder methods, and types like JsonCodec and JsonFactory from local packages. Nobody can tell which timeout, interceptor slot or JSON option each call sets, so the wiring is hard to review and easy to break. The module should use the public kotlinx.serialization, OkHttp, Apollo 3 and Retrofit APIs by their documented names. Behaviour must stay the same: the same timeouts, interceptors, JSON leniency, server URL and cache policy.

Today NetworkModule builds everything through calls whose meaning I have to infer. configureJson calls json.K(true) and json.J(true) on a JsonBuilder, and provideJsonConverter returns a JsonCodec from JsonFactory.create. The logging interceptor sets its level through d(Level.BODY). The OkHttp builder chain uses k, R0 and j0, each with 30 seconds, then c twice and d once. The Apollo builder uses J(AppConfig.message) and withOkHttpClient. Retrofit gets a JsonConverterFactory, and its copied client is given extra interceptors through c.

The cause is simple. None of these names match the libraries the module depends on, so the module reads as noise and ties us to wrapper packages. I map each call to the documented API. The three timeouts become connectTimeout, readTimeout and writeTimeout, all still 30 seconds. The c calls become addInterceptor, and d becomes addNetworkInterceptor, so the timing interceptor stays a network interceptor while the HTTP and curl loggers stay application interceptors. The logging level becomes the level property set to BODY. On the Apollo side, J becomes serverUrl, and I use Apollo 3's okHttpClient extension, keeping normalizedCache and FetchPolicy.NetworkOnly as they are. The JSON type becomes kotlinx.serialization's Json, built with Json(builderAction = ::configureJson), and Retrofit gets it through asConverterFactory with the same "application/json" media type.

The JSON options need care. Elsewhere the rename turns J(true) into ignoreUnknownKeys, while here I am setting ignoreUnknownKeys and isLenient. The old comment says two boolean options were switched on, and both end up true here, so the result is the same whichever letter meant which. I considered keeping a thin wrapper around Json so callers change less, but the wrapper is exactly what hides the options. Using Json directly also matches what parseHttpException and the product description parser will do after the rename.

The Apollo setup has one trap. The project defines its own okHttpClient extension on ApolloClient.Builder in network.okhttp.ext, which sets both the HTTP engine and the WebSocket engine. I import com.apollographql.apollo3.network.okHttpClient instead, and I still need to check that this resolves without ambiguity and does what the old withOkHttpClient did. For Retrofit, newBuilder keeps the shared client's pool and settings. SkelHeadersInterceptor("2.28-alpha-4.0") and SelfcareAuthInterceptor(dataStoreManager) still go only on the copy, never on the client Apollo uses.

Other code has to follow. EcJsonConverterFactory and EcRetrofitFactory must provide and accept Json instead of JsonCodec. EcApolloClientFactory must use ApolloClient. The withAuthInterceptor extension becomes newBuilder, addInterceptor and build. The WebSocket engine in the ext file becomes DefaultWebSocketEngine, and the onboarding repository's timeout call becomes withTimeout. Other modules probably still import the old JsonCodec or ApolloClient paths, so I need a project-wide search before the old packages can go.

A test should check that the provided Json has ignoreUnknownKeys and isLenient both true in its configuration. It should check that the OkHttpClient has 30-second connect, read and write timeouts, has the two loggers as interceptors in order, and has the timing interceptor only among the network interceptors. It should check that the Retrofit client carries the two extra interceptors while the shared client does not. For Apollo, it should confirm the server URL comes from AppConfig.message and that the default fetch policy is NetworkOnly.